The web view activity is hard to read in a few places. The storage directories for the app cache, databases and geolocation data are requested with a bare numeric mode, so a reader has to remember what the zero means. Some parameters carry one-letter names, such as the URL in the page-started callback and the argument of the APK check. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: same directories, same mode, same APK detection, same page handling. The splash screen's agreement dialog setup can be tidied in the same spirit.

Right now ActWebView configures its WebSettings by calling getDir with the literal 0 for "appcache", "databases" and "geolocation" and passing the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Zero is the value of Context.MODE_PRIVATE, so I can use the named constant and resolve the same directories with the same mode. It reads as a deliberate choice and not as a magic number. The class does not import Context yet, so I add android.content.Context. I prefer that to a local constant because the framework name is what readers will recognise.

The onPageStarted override in mWebViewClient names its URL argument s and only calls super, so I rename it to url. The isApk helper takes a parameter named u. I rename that to url everywhere inside it: the blank check, the endsWith check when there is no "?", and the branch that cuts at the first "?" and tests whether the prefix ends with apk. The logic does not change. The doc comment's examples still hold: "a.apk?v=2" is true and "a.html?f=x.apk" is false. A URL with a "?" but no apk anywhere still falls through to false. These are local renames, so no callers are affected.

In ActSplash the DialogAgreement is stored in a local d that is used only once to call show. I chain the show call directly onto the constructor, with the same listener. Since everything here is behaviour-preserving, the useful test is a small unit check of isApk on the documented examples plus blank input and a plain ".apk" URL, so that the rename cannot quietly change its results.